On the store detail screen, the fans count is overwritten by the like (fabulous) count whenever the store has one, and the like count never appears in its own field. Tapping the search box before the store data has loaded crashes the app. Both should behave correctly.

When the brand data arrives, the code sets tvFansCount to the fans count. Then, if getFabulousCount() is non-empty, it writes that value into tvFansCount as well. So the fans number gets replaced by the like number, and txtPrizeCount is left without the like count. The fix is to send the fabulous count to txtPrizeCount, which is probably the view meant for it. The empty check stays as it is, so when there is no fabulous count the prize field is not updated.

In the click handler, the et_search case calls brandModel.getBusinessId() without checking for null. brandModel is probably only set once the load callback runs, so an early tap throws. I guard the call with a null check and let the tap do nothing until data exists. That seems better than disabling the view, because it keeps the change local. A test should check that the fans and like counts land in their own views, and that an early search tap does not crash.